In the moods adapter's list-update path, newItems is copied into a local variable called transit right before the background diff starts. That alias does nothing, and readers may think it is a defensive copy. It should go so the diff reads newItems directly, with no change in behavior.

In updateItemsInternal, `val transit = newItems` is only a second reference to the same list object. It makes no copy. The background Runnable passes transit to MyDiffCallback as the new list, and handler.post hands newItems to applyDiffResult. So the diff and the apply step already use one and the same instance under two names. The alias suggests an isolation that isn't there. I'll drop it and pass newItems straight into MyDiffCallback. That keeps the new-then-old argument order the comment describes, and the lambda still captures the same reference.

Making a real copy is another option, but it would change behavior, and nothing here says callers mutate newItems after handing it over. That still needs a look before anyone relies on it. A test should confirm that updating with a changed list still gives the same dispatched updates and the same final adapter contents as before.